After the KYC documents are re-pushed, the thank-you screen opens in the main container, but nothing confirms that it behaves like a proper full screen. The document list underneath must not show through it or react to taps meant for the thank-you screen, and its Done button must take the user back to the home screen. I want this user-visible behaviour locked in by the existing re-upload flow test so that a regression is caught.

The re-upload test already drives the flow to the point where `DiyLiteService.svc/RePush` is sent with the expected `MfKycId`. It then waits until the fragment in `R.id.framelayout_main` is a `NewKycThankYouFragment` and checks that no `AddNewNomineeFragmentV2` is left. That proves the right fragment is in place. It says nothing about what the user sees or can touch. If the thank-you fragment sits on top of the documents fragment in the same container without an opaque, touch-consuming root, the documents probably show through and still take taps. Its Done button is also untested.

I would rather test the symptoms than how the fragment is attached, such as add versus replace. I take the thank-you fragment's root view and assert that its background's `getOpacity()` is `PixelFormat.OPAQUE`. If there is no background at all, this fails with a null pointer, which is also the right outcome. Next I dispatch an `ACTION_DOWN` at a point in the middle of the screen and assert that the root consumes it, so touches cannot fall through to the documents. Finally I tap `txt_ipv_done` and drain `getNextStartedActivity()` until an intent's component matches `MainActivityV2`. I loop because earlier steps in this test may already have queued other started activities. If home is never started, the queue runs dry and the null intent fails the test.

The test needs imports for `ComponentName`, `PixelFormat`, `MotionEvent` and `MainActivityV2`. On the production side, the thank-you layout probably needs an opaque background and a clickable root, and Done needs to launch the home activity. That code still needs a look to see whether any of this is missing.